Two places decide whether unlocking uses plain coins or coins with a watermark. Each reads the "android_watermark_unlock" flag its own way, through a config path that differs from the rest of the app. The coroutine setup in the video preview code also uses dispatcher holders and types that no longer match the rest of the codebase. I want the unlock mode decided in one place, from the app's remote config, and cached the same way everywhere. I also want the preview's dispatchers to come from the same shared holder the other screens use, so behaviour stays consistent and no second code path drifts.

Today MediaUtils.getUnlockMode checks ThemeApplication.unlockMode. If that is null, it touches ConfigInitializer.getInstance(), reads ComponentRegistry.components into a local it never uses, and asks AppComponents for "android_watermark_unlock" with a default of false. It then picks COIN_WATERMARK or COIN and writes the result back to the cached field. That is a second copy of a decision that belongs to the application object, and it goes through a config accessor other than the remote config manager. I am moving the derivation into ThemeApplication's companion, with the same flag, default and caching, backed by RemoteConfigManager. MediaUtils then just delegates. I keep the MediaUtils method rather than removing it, so existing Java callers keep working. ThemeApplication.onCreate also needs to start the remote config fetch. One thing still needs a look: what happens when the mode is read before that fetch finishes. The default false gives COIN, and whether the cache is reset once the fetch completes is not settled here.

In the video preview setup, the scope is built from a supervisor job plus MainDispatchers.instance.immediate, and DispatcherRegistry.defaultDispatcher is read into locals typed DispatcherRef. Those locals are never used. The read appears to be there only to force the dispatcher holder to initialise, as the comment in AdLoadListener2 says of the same pattern. I am switching to CoroutineContextHolder.defaultContext typed as kotlinx CoroutineDispatcher, and to CoroutineContextHolder.mainContext.getImmediate(), matching AdLoadListener2, ThemeAppMapper and FrameClock. The reads stay so the initialisation order is unchanged. This needs the CoroutineDispatcher import.

A test should pin down three things. The mode is COIN when the flag is false or absent and COIN_WATERMARK when it is true. A value already cached is returned without re-reading config. MediaUtils.getUnlockMode returns exactly what ThemeApplication returns.